The create-element view contract lets callers pass null to showFirstInvalidAttributeView, setToolbarTitle, handleTriggerHandlers and showSuccessGraduateStub, even though null has no meaning for these calls. The view and its generated state should require non-null arguments, so a null is caught at compile time instead of being replayed to the view.

Today ICreateElementView declares these four methods with nullable parameters (View?, String?, TriggerActions?, Trigger?). The generated ICreateElementView$$State mirrors this. Its command classes store the nullable value and pass it to the view, so any implementing fragment has to null-check or fall back on every call. Nothing sensible happens with a null invalid view or a null trigger, so the nullability only pushes guards into every implementation. Tightening the interface moves that check to the call sites, which is where a missing value actually comes from. The strategy annotations stay as they are.

The state class has to change with the interface. Its overrides and command constructors become non-null, and setData and showError there also lose their nullable parameters. The implementing fragment(s) and the presenter call sites need a look. Any caller that currently passes a possibly-null value must resolve it first or skip the call. A test should confirm that a command queued while detached replays the same non-null value once the view attaches.